The update dialog and the SDK classes around it refer to the same shared holders under different names. The context holder is read as `contextRef` in some places and `INSTANCE` in others, and its weak reference appears as `contextReference`, `context` or `reference`. The local store and the cache holder are named inconsistently too, so these references cannot all be right. Every call site should use one agreed set of names so the project builds. Separately, starting an APK download currently prints a NullPointerException stack trace every time. That log line carries no information and should go away.

In the update dialog's install branch, the current code takes a ContextRef from `ContextHolder.contextRef` and reads the context through `contextRef.contextReference.get()`. It uses that context to build a FileProvider URI, resolve the package name and start the install activity. The version check does the same thing to get `versionCode`. The stored APK size comes from `LocalStoreHolder.instance.store`. Other classes reach the same objects differently. SdkManager uses `appContextRef.context` and `CacheHolder.cache`. PayTask uses `ContextHolder.INSTANCE`, `contextRef.reference` and `SdkInstanceHolder.INSTANCE`. JWXPayWebActivity uses `contextRef.context`. One holder cannot expose all of these names, so most of these call sites point at fields that probably don't exist.

I'm settling on a single vocabulary rather than adding aliases to the holder classes. Aliases would keep the drift alive and leave several names meaning the same field. The names I'm using are `ContextHolder.helper`, `ContextRef.contextRef`, `LocalStoreHolder.store.prefs`, `CacheHolder.mapCache` and `SdkInstanceHolder.manager`. SdkManager already writes `LocalStoreHolder.store.prefs` in its logout and login paths, so the store access in the dialog moves to match that. The rest is a mechanical rename at every call site, including the ones in SdkManager, PayTask and the pay web activity. Files I haven't opened yet still need to be checked for the old names.

The dialog's download branch starts a `NetworkClient` and then deliberately executes `throw null` inside a try/catch. The only effect is that a NullPointerException stack trace is printed on every download. It has no control-flow effect, so I'm dropping it.

In SdkManager, the log-tool check now sets `AdConfigFlags.adClosed = true` where it previously set `enabled = false`. That flag is inverted, so I need to confirm that every reader of the flag uses the new sense. Otherwise ads would flip on when the log tool is installed.

A test should cover three things. Installing from an existing APK should obtain its context through the holder and start the install intent. The size comparison should read the stored `apkSize` with a default of 0. Triggering a download should show the progress bar and hide the agree button without writing any stack trace.